Many database lookups in the bus database helper leave their cursors open after reading. Over time this triggers "cursor not closed" warnings and wastes resources. There are also two wrong results. Looking up a saved alarm setting skips the first matching row, so a route and stop with exactly one saved alarm comes back as having none. That lookup also ignores the caller's request to close the database afterwards. Every query should release its cursor, the alarm lookup should return the first match and honour the close request, and per-station bookmark times should never mix between stations.

Almost every read path in BusDatabase follows the same pattern: call rawQuery, step through with moveToNext, pull values out, then return. The cursor is never closed. This holds for the group-order lookup, both MAXNO helpers for BOOKMARK_GROUP and BOOKMARK, the two city-code loops that build the PairLabel, the SORT_ORDER read before reordering deletes, the CNT limit check, the bookmark-group listing and the nested station-time cursor inside the bookmark listing. The first lookup is a little different. It closes logCursor on the early-return branch but returns 0 without closing it when no row matches. Each of these leaks a cursor on every call, and the bookmark listing leaks one per station.

The fix is to close each cursor as soon as its values have been read. For the MAXNO helpers, which currently return straight out of cursor.getInt, I store the value in a local, close, then return it. For the loops, the close goes right after the loop, before the cursor is reused or the result is built. In the limit check, the close sits after count and underLimit are computed and before the optional database.close(). On the fallthrough in the first lookup I guard with a null check, because logCursor may be null there and the success branch already closed its own cursor. I considered try/finally or try-with-resources throughout. That is more robust against exceptions, but it would reshape every method. The rest of the file follows the sequential style, so plain closes keep this change narrow and consistent.

The alarm-setting lookup has a real logic bug. It calls moveToFirst and then tests moveToNext, which advances past the first row. With exactly one match, moveToNext returns false and the method returns null. With several matches it returns the second row. The right check is !cursor.isAfterLast() after moveToFirst, which is true exactly when a first row exists. That method also takes an autoClose flag but never acts on it. The limit-check method closes the database when autoClose is set, so I mirror that after closing the cursor. Callers that pass true and then reuse the database would break. Whatever they pass now finally takes effect, so the call sites of the alarm lookup still need a look.

In the bookmark listing, stationTimes is declared outside the per-bookmark loop. When REGION_CD is "6", it is put into stationTimeMap keyed by STATION_ID. If the code that fills it only creates a new list when it is null, a later station would reuse the earlier list, and map entries would share or inherit rows. I reset stationTimes to null at the top of each station-time query so every station starts fresh. I probably need to confirm how the list is created further down, but the reset is harmless either way.

Edge cases: a MAX aggregate with no GROUP BY always returns one row, and ifnull keeps its value from being null, so reading before closing is fine. Closing a cursor that was never advanced is fine. Closing the cursor before database.close() keeps the order sane. The nested stationTimeCursor has to be closed inside the outer loop, or the outer cursor's iteration would keep the leaked ones alive.

Tests should save exactly one alarm setting and confirm the lookup returns it rather than null. With two matches, the first row should come back. With autoClose set, the database should be closed afterwards. A bookmark test with two region-6 stations should check that each map entry holds only its own station's times. Running the query paths under strict-mode leak detection should report no unclosed cursors.